The home-screen code is hard to follow. The callbacks behind the category cards, the "all categories" link, magazine articles and the retry on a failed home load, plus the two background loads started after home renders, all have numbered names that say nothing about what they do. Some comments are also wrong: one describes the category callback as filtering home when it only moves focus. I want these pieces named and documented for what they actually do, with no change in how home behaves, so the next person can read the startup path without tracing each helper.

Today `showHome` wires each home callback to a small action object: a category card leads to `categoryCatalog`, the "all" link to `categoriesDirectory`, an article to `openMagazineArticle`, and the error state to a home reload. After rendering, it launches two coroutines, one that publishes the launcher row and one that loads the magazine feed into the page. All of these carry names like `ShowHome11Action` or `showHome14Magazine`. The names only record where each piece came from inside `showHome`, not what it does. The doc comment on the category action says it reloads home "filtered to" the category, but it calls `home(categoryFocus = category.id)`, so it only restores focus.

I want to rename each piece after its purpose and leave the behaviour alone. The category, all-categories, magazine and retry actions become Home-prefixed actions named for what they restore. The launcher coroutine becomes `publishLauncherRow` and the magazine one becomes `loadHomeMagazine`. I'm keeping them as separate callable classes and extension functions rather than folding them back into inline lambdas in `showHome`. That method is already long, and named units are easier to test alone. I'm fixing the doc comments as I go, including the misleading "filtered" wording.

The moved bodies must keep their exact semantics. `publishLauncherRow` has to rethrow cancellation and only log other failures, so a broken launcher channel never takes down the home load. `loadHomeMagazine` has to check `ensureActive` after the feed returns and apply the result only if `currentHome` is still the page held in the ref and the call succeeded. Otherwise a late response could write into a page that has since been replaced. The retry action must still rebuild home with default arguments, which matches the comment that retry redoes the whole screen.

While I'm in this class I'm also tidying two smaller things. `Job` is already imported and used for `homeCategoriesJob`, so the fully qualified `kotlinx.coroutines.Job` on `homeArtistsJob`, `heroRequest` and `job` is just noise. In `showUpdate`, the `?: return` after `AppDistribution.updatePrompt` and its comment about a null return no longer fit. I'm dropping that bail-out, and `updatePrompt` needs to always hand back a prompt. I still need to confirm its return type is non-null. If it could still return null, `mandatoryUpdate` would be set from the offer with no dialog on screen, which is worse than the early return.

Beyond this class, the old action files need renaming to match their classes. New files are needed for the all-categories and magazine actions and for the two extension functions. Any other references to the old numbered names elsewhere in the project need a search, since a missed one simply fails to compile. The extension functions use `sliders`, `magazineRepository` and `currentHome`, so those must be visible to same-package code and not private. That is worth a look.

Tests should pin down that each action calls `home` with the right argument:
- the category action passes `categoryFocus` equal to the category id;
- the all-categories action passes `"all"`;
- the magazine action passes `magazineFocus = true`;
- retry passes nothing.

For `loadHomeMagazine`, a test should check that a successful feed is applied only while the page is still current, that a failed feed is ignored, and that cancellation during the load leaves the page untouched. For `publishLauncherRow`, a test should check that an ordinary exception from the channel is swallowed while cancellation still propagates.